The authentication repository has fallen out of step with the use cases it builds. SessionCheckUseCase, MobileConfigurationUseCase, TermsAndConditionsCheck, LoginUseCase and the logout use case now take different dependency types, and some of them use different constructor parameter names. The repository still declares the old data-source types and passes arguments under the old names, so the login module no longer compiles. Update the repository so its constructor dependencies and use-case construction match what those use cases now expect. Session checking, login and logout must behave exactly as they do today.

Today AuthRepository takes a long list of concrete data sources through its constructor. These include DeviceRemoteDataSource, AuthenticationLocalDataSource, ClearContentProviderDataSource, CalviNorLocalDataSource, TermsAndConditionsRemoteDataSource, NotificationChannelRemoteDataSource, RootLocalDataSource, PreferredLanguageLocalDataSource, ProductSignInManager, the two MobileConfiguration data sources and DefaultMobileConfigurationProvider. The repository builds its use cases from these fields. loadSession creates a SessionCheckUseCase with named arguments such as tokenDataSource, highlightableFeatureDataSource, mobileConfigurationDataSource and rootLocalDataSource. clearLocalSession creates a LogoutUseCase with tokenDataSource and termsAndConditionsDataSource.

The use cases have since moved to narrower types. SessionCheckUseCase now takes AuthViewModel, Clearable, LoadingCallback, CachedItemStore, NotificationView, LanguageStore, RootDataSource and AuthFlowObserver. Its parameters are named organizationTokenLocalDataSource, highlightableFeatureLocalDataSource, mobileConfigurationLocalDataSource and rootDataSource. MobileConfigurationUseCase wants ProviderResolver, CachedItemStore and ProviderFeatureSource. TermsAndConditionsCheck and LoginUseCase both want AuthViewModel and ProviderLoginFactory, and LoginUseCase also wants SocialNetworkViewModel for the owner. The old named arguments and the old field types therefore fail on two counts: the parameter names no longer exist, and the values no longer match the declared types.

I will change the repository's constructor parameter types to the new abstractions and switch the imports over. That means CachedItemStore and ProviderResolver from the configuration package, NotificationView from the notification controller package, LanguageStore from the preferredlang store package, and RootDataSource from util. I will keep the private field names as they are, such as tokenLocalDataSource and mobileConfigurationLocalDataSource. Renaming them would touch every use site in the file and in the wiring for no gain.

I could instead wrap the old classes in adapters inside the repository, but that only postpones the migration the use cases have already made. Casting at the call sites would hide type mismatches until runtime. Matching the types directly keeps the compiler checking everything.

In SessionCheckUseCase construction only the argument labels change; the values passed are still the same fields. The LogoutUseCase call moves to tokenLocalDataSource and termsAndConditionsRemoteDataSource. I still need to confirm that LogoutUseCase's signature actually uses those names and the new types, since that file also has to agree.

Some mappings are not obvious and deserve a check. deviceRemoteDataSource becomes a LoginRequestFactory, calviNorLocalDataSource becomes a LoadingCallback, and termsAndConditionsRemoteDataSource becomes a ProviderLoginFactory. The field names no longer describe the types well, and any direct calls on these fields elsewhere in the repository probably need to use the new members. LoginUseCase shows this kind of shift: it now reads selectedProvider and cellUrl instead of getTokenEntitySelected and baseUrl. The execution paths must stay as they are. loadSession still runs on localTaskHandler so it does not queue behind network work, and clearLocalSession stays fire-and-forget on remoteTaskHandler with a null callback.

Beyond this file, whatever constructs AuthRepository has to supply instances of the new types. That is probably a dependency-injection module or a factory, and test fixtures that mock the old data sources will need the same update.

A test should build the repository with fakes of the new interfaces. For loadSession, it should check that the session-check use case receives the same token, configuration, root and sign-in objects and is dispatched on localTaskHandler. For clearLocalSession, it should check that the logout use case goes to remoteTaskHandler with no callback. Those checks pin down that only the types and argument names changed and the behaviour did not.